On the select-colour screen, a colour can be sent to the colour-chip page to get a different chip. When that page hands the colour back with its new chip, the select-colour screen has nothing that takes the result: the colour keeps showing its old chip, and the new chip is never saved to the server. The returned chip should replace the colour's entry in the lists the screen shows. If the colour has its own chip stored on the server, that stored chip should be updated too, so the choice survives a reload.

SelectColorViewModel holds the select-colour state and offers toggleColorChip, but it has no entry point for a chip coming back from the colour-chip page. The replace-and-save logic already exists as a top-level suspend function, updateColorChip, in the selectcolor package. It takes the view model and a ColorChipUiModel and replaces every local, custom and selected entry whose colorName matches. When there is a customColorChipId, it also patches the server chip with the colour's baseColorChipId. That function is private to its file, though, and it reaches into view-model members that are private as well, such as localCache and probably errorEvents and the state setter. Nothing can call it today.

I will keep that logic where it is rather than copy it into the view model. I will widen the function to internal, and widen localCache and errorEvents to internal as well, not public, so only module code can reach them. I will add updateState, because the function has to write uiState back, and the setter is probably restricted. The view model gets a thin updateColorChip(colorChip) that launches the top-level function in viewModelScope. That way the server call outlives the composable that receives the activity result and is not tied to a composition scope. The function also has to use localCache.colorChipRepository instead of .api, which probably matches the holder's current shape; that still needs a check. The screen side registers a launcher for SelectColorChipActivity and forwards the returned chip to the new method.

Some edge cases matter. colorName is the only match key, so every entry that shares the name is replaced, and that is intended. The server patch runs only when customColorChipId is non-null. errorEvents has no replay or buffer, so an error emitted while nothing collects is dropped. A test should show that the lists change only for entries matching the colorName, that the patch is sent with baseColorChipId only when a custom id exists, and that state written through updateState reaches uiState.